Picture-style Mimo native ads come out blank. Their creative is an empty ImageView whose content description just holds the first image URL, so nothing is drawn. Users should see the ad's actual picture, downloaded from its first image URL. Video ads should keep working as they do now.

In the non-video branch, MimoRender builds a plain ImageView and only copies the first entry of ad.getImageUrls() into setContentDescription, or an empty string when the list is null or empty. No bitmap is ever loaded, so the creative slot added to content stays empty. The cause is that nothing fetches the URL. The project already has an image loader in app.core.reader.util.image, so I'll hand the ImageView and URL to ImageLoader.load. A hand-rolled download and decode here would duplicate caching and threading that the loader probably already handles.

When the list is null or empty I'll pass null rather than an empty string. I still need to check that ImageLoader.load accepts a null URL without throwing, and whether it shows a placeholder or leaves the view blank. The view stays wrapped in the same LinearLayout params. A test should check that the first URL reaches the loader and that an empty or missing list does not crash.